In RoadSetSpeedDialog, the inflated layout in initView() is held in a local called view0. The name says nothing about what the variable is, so the setup code is harder to read. Give it a descriptive name. The dialog's behaviour must not change.

In initView() I inflate R.layout.dialog_road_set_speed into a local named view0. I then look up dangerSpeedEt, cancelTv and sureTv from it, and later pass it to setContentView. The name is opaque. It suggests there are several views numbered from zero, but this is the single root layout of the dialog. Renaming it to contentView fits the setContentView call it ends up in, so the role is clear at a glance.

This is a pure rename inside one method. Every use is local to initView(), so no other code in the class or the project is affected. I keep the casts, the findViewById lookups, the setText-before-addTextChangedListener ordering and its comment, and the final setContentView call exactly as they are. No test needs to change. It is enough to confirm that the class still compiles and that the dialog still shows the danger-speed field prefilled, with working cancel and confirm buttons.